KonySqlManager asks a separate database-only path helper where database files live, even though directory lookup elsewhere probably goes through a shared storage-path helper. Databases should be located through that shared helper so there is one source of truth and the separate helper can be retired.

Right now, both the open path and the open-or-create path in KonySqlManager fall back to DatabasePaths.getDirectory() when dbDirectory is still null. That result is then joined to a decoded separator string and databaseName, and the whole thing goes to openDatabase or openOrCreateDatabase. The only thing I want to change is where that default directory comes from. I'll point both fallbacks at StoragePaths.getDatabaseDirectory(). I'm not adding another fallback layer inside this class, because having two lookups would just keep the duplication around. A dbDirectory that was already set must keep working as before, since the null check stays in place. The decoded separator strings stay exactly as they are.

StoragePaths.getDatabaseDirectory() needs to return the same form that DatabasePaths.getDirectory() returned, in particular whether there is a trailing separator. If it doesn't, the concatenated paths will come out different. Other callers of DatabasePaths probably need the same switch, and I'll have to search for them before I remove it. A test should pin down that, when dbDirectory is null, the path built for both open calls matches what the old helper produced.